Records backed by e-Builder workflows, such as RFIs, lose their attachments in the work sync. A file added to a record on the device never reaches e-Builder. A project document picked for a record is not attached to the workflow either. In the other direction, files that sit in a workflow's attachments folder or are attached to it on e-Builder never show up on the device's record. The sync should carry attachments both ways. Device files should go into the workflow's attachments folder, picked documents should be attached by their document ids, and e-Builder's files should appear on the record after the next sync.

Today the submit path sends the workflow details with links only (work.withLinks), then marks links sent and records the server id and status. The read path for PENDING_DETAILS items fetches getWorkflowInstanceDetails, merges the main-section values and stores links, and attachments are ignored on both paths. Attachments on the device live in the domain item attachment table with a sync status. A picked project document already carries its e-Builder document id as server_id, and a freshly captured file has none. The two kinds need different handling. A file without a server id has to be uploaded into instance.attachmentsFolder through the upload API, which means FileUploadRunner.FileContent must become internal so I can stream the file. A document with an id is passed in the submit as attachFiles.

On submit I upload first and then submit with the attached document ids layered on top of the links. Uploading first means a failed upload aborts before the workflow is submitted. The submit answer has to be kept, because the documents it attached are only marked SYNCED inside the transaction afterwards, taking their sizes from it. If a record has files to upload but its workflow has no attachments folder, that is an error, not a silent skip.

On read I fetch the attachments folder's contents when the details name one. I use orSkip there, not orFail, because a failure reading the folder should not block the values from syncing. I then store the folder's files together with details.files. The test should add a device photo and a project document to an RFI and run the WORK sync until every attachment is SYNCED. It should then check that the photo is in the workflow's attachments folder and that the document keeps its size. Finally, a file added to that folder on e-Builder should arrive on the record with the next sync.